The ApplicationModule factory classes, such as the one that supplies DeviceInfo, are typed against short, unclear names like f.c.d_2, h.a.a and f.c.g_2. That makes them hard to read, and it hides what contract they meet. They should instead refer to the standard Dagger factory, the javax.inject provider and the precondition helper by their real, fully qualified names, with no change in behaviour.

Right now this factory implements f.c.d_2<DeviceInfo>. It holds its Context source as h.a.a<Context> in the field, the constructor and the static create method. proxyProvideAccountStore calls instance.provideAccountStore(context), passes the result to f.c.g_2.e, and returns it. Going by shape and use, these names clearly play the roles of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, but nothing in the name says so. I will write the fully qualified names inline rather than add imports, because the class currently imports only what it needs for Context and DeviceInfo. I keep the call as Preconditions.e so the null-check semantics stay exactly as they are. Whether that method name exists on the real class still needs a look.

The same swap has to happen in every sibling factory: AppDatabaseFactory, DataStoreFactory, RepositoryFactory, RemoteSourceFactory, SettingsStoreFactory, and the records AccountStoreFactory, which uses imports instead. Callers of create that pass providers should probably be checked too. A test should confirm that create followed by get still returns what provideAccountStore gives, and that a null result still fails the precondition.